Proto string fields such as the audio url and name, tag names, and radio intro and description are handled as the opaque byte type com.d.a.d, with unclear methods e() and f(). That makes the model code hard to read and ties it to an unclear type. These fields should use the standard protobuf ByteString throughout: models, request builders, activities and tests.

When a proto field holds bytes rather than a String, AudioInfo today casts it to com.d.a.d. It calls e() to get the text and f() to decide whether to write that text back into the proto field. After the write-back, later reads take the String branch. Judging by how they are used, e() probably decodes UTF-8 and f() checks that the bytes are valid UTF-8. That matches ByteString's toStringUtf8() and isValidUtf8(), so I can swap the type and keep the logic. The String-versus-bytes branching stays as it is, and so does caching the text only when the bytes are valid. With invalid bytes the decoded text is still used but the field is left alone, so a later read decodes it again.

The same pattern appears in Tag and in Radio for intro, description and the identity fields. The cover parameters of FeedbackRequest, UpdateAlbumScene and EditAlbumActivity, the proto doc comments, and the test helper that builds bytes all have to move to ByteString too. Tests should check both valid and invalid UTF-8 inputs, including whether the field gets replaced.